The beacon service test wires the app to its stub content server by hand: it starts the application, then sets the static and dynamic content URLs and the session server URL one by one. Other tests repeat the same steps. I want this setup shared in one place, so the tests cannot drift apart when the wiring changes.

XCOBeaconServiceTest starts a ContentServer on "stubs/content" and, inside its try block, calls AppStart.startApplication(). It then writes the server's base URL into SystemSettings under "StaticContentServerURL" and "DynamicContentServerURL", and into Session.getInstance().settings via setServerUrl. Only after that does it run StartupTest.runUntilNextScreen on Main, with 60 as the second argument. Any test that boots against the stub server probably copies those four lines. If the app ever reads one more URL setting, every copy has to be found and fixed.

StartupTest already holds the boot helpers, so I am giving it a useContentServer(server) method that does these steps, and this test will call it. That way the AppStart and Session imports can go from this file. The order matters: the app must be started before the settings are written, or probably the writes have nowhere to land. The finally block that stops the server stays as it is. Other tests that do the same setup should also be moved over, after a check that none of them needs a different order. A test should pin down that Main still reaches its next screen with the stub server's URLs in place.